The direct chat test has two problems. It still carries leftover debugging: a fixed four-second wait that can never succeed, plus "DBG" printouts of the list's adapter contents. Its last check, that the peer (u2) sees "请核实被执行人财产" in the history with u1, looks only at rendered rows. Once the list scrolls to the newest message, that first message can fall out of view and the test fails even though the history holds it. The test should be quiet and fast, and it should check what the history contains.

The test opens a chat as u1, sends and receives a message, and confirms that "已收到，马上核实" appears through MsgFlow.shows on the list. Before that, it calls TestSupport.waitUntil with a condition that is always false, for 4000 ms, and dumps the adapter's count, the child count, the height and each item to stdout. That was a probe of what u1's chat list held and showed. It only slows the suite and clutters the output, so it goes.

The real problem is on the peer side. On the peer side, u2 opens MessageActivity for u1, and MsgFlow.shows on the ListView probably searches only the child views that are laid out. The list likely positions itself at the end of the conversation, so the first message can be in the adapter but not among the children. Making the viewport larger or scrolling to the top would depend on layout details in Robolectric. The more reliable fix is to walk history.getAdapter() inside MsgFlow.until. I look for a SiteMessageBean whose content equals "请核实被执行人财产", and I import SiteMessageBean so I don't have to write the fully qualified name. Items of other types are skipped rather than cast, since the adapter may hold non-message rows such as headers.

I leave the u1 check on the reply as it is, because the newest message should be visible. I add a short comment that explains why the peer check reads the adapter. The test still pins two things: the chat_message table grows by one row, and the peer's history holds the original text whatever the scroll position is.